Two local variables in the interpreter's execution code have names that say nothing. The division-by-zero branch of the arithmetic evaluator keeps the dividend in `doe`. The web-page opening routine keeps the original base path in `jo`, and that path later appears in the "Recuerde que la ruta base es …" message. Anyone reading or maintaining this code has to trace each one back to its assignment to learn what it holds. Please give both descriptive names. Runtime behaviour and the user-visible messages must stay exactly as they are.

In the division branch, when `dou` is zero, the code pops the other operand with `dameDouble()` into `doe`. It then sets the result to `Double.MAX_VALUE` with the dividend's sign, or leaves it at 0 when the dividend is also 0. The comment next to it already says "dividendo", so I'll call the variable `dividendo` and the code will match its own comment. In the URL-opening block, `jo` is a copy of `ru` taken right after `getAbsolutePath()`. This happens before the loop that turns separators into '/' and changes `ru`. The copy exists so the relative-path "not found" message can show the path in its native form, which makes `rutaBase` the right name, echoing the message text itself.

This is a rename only. I'm not touching the order of `dameDouble()` calls, the sign handling, the `""+ru` copy, or any message strings. I also keep the existing style of one-line declarations so the change stays small. I need to be sure each variable is used only in the places I update. `doe` lives inside the small else block. `jo` is declared inside the block that begins with `String ru=...` and, as far as I can see, is read only by the `relativa` informa call. That still needs a quick check for other uses inside that block.

Since nothing changes at runtime, a test only needs to confirm that things stay the same. Dividing a positive, a negative and a zero value by zero should give `Double.MAX_VALUE`, `-Double.MAX_VALUE` and 0. A missing relative page should still report the unconverted base path.